When the sign-up flow finishes dispatching client callbacks, the view model hands the result to an opaque helper, so it is unclear what happens with it. It should instead record which clients still lack contact preferences and report sign-up as complete only when none are pending. The screen can then tell whether more input is needed.

Today the flow runs `source.flatMap(callbackDispatcher)` on `ioScheduler` and delivers results on `uiScheduler`. Errors go to `ProfileCallback(this, 0)`. Success goes to `i0_2(this, password, email, 8)`, whose purpose is unclear from its name, and the comment only says it captures password and email. I want the success path to be readable and to state its intent right here. It receives the list of `ClientContactPreferences`. It filters out every item whose `getPreferences().getSet()` is true and keeps the rest as `pendingItems`. It then sets `signUpState` to whether that list is empty. Writing this inline as a lambda returning `kotlin.Unit.INSTANCE` satisfies `subscribeBy`'s Kotlin function type. It avoids adding another small, numbered callback class like the existing one. The `i0_2` import goes away, and I rewrite the comment to describe the pending-versus-complete rule.

I still need to confirm that `pendingItems` and `signUpState` exist as assignable fields with suitable types. I also need to check whether password and email are still used elsewhere, since this callback no longer captures them. Calling `setValue` is fine because results are observed on `uiScheduler`. A test should check three cases. A mixed list leaves only the unset items in `pendingItems` and sets `signUpState` to false. An all-set list sets it to true. An empty list also counts as complete.